The circle progress bar's public API has a misspelled method, incrementPorgressBy. Callers have to type the typo, and it is hard to discover. The misspelled constructor parameter "parse" and the misspelled initGrandientPaint name also make the class harder to read. Spell these correctly and keep behaviour unchanged.

Right now CircleProgressBar exposes incrementPorgressBy(int). It calls setProgress(getProgress() + by) and then notifies the listener with the current progress and max. The listener fires even when setProgress rejects the new value. The two-argument constructor names its AttributeSet "parse", and it calls a private initGrandientPaint. I'm renaming the public method to incrementProgressBy, the parameter to attrs, and the private method to initGradientPaint. The bodies stay as they are, including the listener firing on rejected values.

I'm doing a straight rename, not keeping a deprecated alias. The callers are in-project: IndexActivity calls it with 1 and -1, and I'm updating both. Other call sites still need a search. I'm also fixing the hander/bindId misspellings in SpeedPresenter while I'm there. A compile check covers most of this. A small test should confirm that incrementProgressBy still moves progress by the given amount and still notifies the listener.